The screen that drives the Bluetooth device keeps its command codes as bare numbers. 11 means "just read the status", and 3, 2 and 8 mean read, write and verify. They appear in the connect and reconnect paths, in the read, write and verify command getters, in the connection callback that decides what to start, and in the multi-model check. Comments have to explain what each number means, and a mistyped code would silently start the wrong transfer or none at all. I want each code to have one clear name used everywhere, with no change to the values or behaviour.

Today `cmdTargetBlutooth` is set to 11 when a status read is scheduled after an open connection, and again before `startConnectingToDevice()` in both reconnect paths. After the connection completes, the callback compares it against 2, 3 and 8 to call `onPrepareWriting`, `onPrepareReading` or `onPrepareVerifying`. The verify branch also clears `writeAfterVerifyFlg`. The overrides `getDeviceReadCMD`, `getDeviceWriteCMD` and `getDeviceVerifyCMD` return 3, 2 and 8. The multi-model check sets `canChangeModel` only when the target equals 3. The same numbers are repeated across these places, and only comments tie them together.

The fix is to give the four codes names and use the names everywhere, including the getter return values. That way the value the base class hands out and the value the callback checks cannot drift apart. I considered going the other way and having the callback compare against `getDeviceWriteCMD()` and the other getters instead of constants. That would also keep things consistent, but it adds a virtual call to each check and does nothing for the status code, which has no getter. Plain named constants cover all four cases evenly. I still need to check whether the base class already declares suitable constants before I add them to this class. If it does, I reuse them rather than duplicate them.

The values must stay exactly 3, 2, 8 and 11. The comment on the getters says `executeDeviceCmd` compares `cmdTargetBlutooth` against the codes these getters return. The device-side meaning of the numbers probably lives beyond this file, so renumbering is out of scope. The status code must also keep matching none of read, write or verify, because that is what keeps a plain reconnect from starting a transfer. I reword the two comments so they describe the codes by role instead of by number, so they can't go stale.

I leave the reset to 0 after each branch as it is. It means "nothing pending" and is not one of the device commands. The verify branch's flag handling and the rest of the callback stay unchanged.

A test should check that the read, write and verify getters still return 3, 2 and 8, and that the status code is 11 and differs from all three. It should also check that after a reconnect with the status code set, the connection callback calls none of the prepare methods. Setting each of the other codes should call the matching prepare method and reset the target to 0. Finally, `canChangeModel` should be set only for a read on a multi-model application.